The XML code sync context has drifted from the shared sync manager API. Its initializer stores its label in a field the other managers no longer use. Its adapter factory sits under a method called getName, so callers asking for a manager's adapter factory never reach it. Align it with the other managers.

Right now initialize() assigns the label to identifier. The adapter factory comes from a public method named getName() that returns a new CodeSyncXmlAdapterFactory. CodeSyncMetamodel2, the other AbstractSyncManager subclass, sets name and is moving its factory method to getAdapterFactory(). So the base class probably exposes name and getAdapterFactory() as the common contract. A method called getName that returns an AdapterFactory is confusing. It also probably hides the real factory from code that asks for getAdapterFactory(). The fix is to rename both to match. I won't keep a getName() alias, because it would clash in meaning with a name accessor.

Before renaming, I need to check that the base class actually declares name and getAdapterFactory(). I also need to find any callers of the old getName() on this context. For a test: after initialize(), the context's name should equal label. getAdapterFactory() should return a CodeSyncXmlAdapterFactory.